Checkout has several bugs. Typing a decimal "how much will you pay" cash amount, such as 50.50, makes checkout fail instead of saving the order. A valid document type still shows an error. The boleta-with-DNI view sometimes reacts to a stale document type or number rather than the current selection. Logged-in users who never picked a stored document type can have the document dropdown locked. Users who grant only approximate location cannot continue. Each of these should work, so users can finish checkout without being blocked.

I'm fixing several unrelated checkout bugs that all land in this activity. The first is the cash amount. In the branch of onSuccessCartInfoExtras that calls onOrderSaveShipping, the text of howMuchToPayET is trimmed and passed to toInt(). Any decimal input throws NumberFormatException there. The comment says a whole-number string is passed on, so I want to keep that contract rather than change what onOrderSaveShipping receives. I'll parse the text as a Double, take kotlin.math.ceil and convert to Int. Rounding up rather than truncating means the amount sent never drops below what the user typed. Empty or non-numeric text would still throw, so I need to check whether that input is validated earlier. A test should pin 50.50 to "51" and 50 to "50".

The second bug is the boleta/DNI toggle, which reads mutable properties. The dropdown selection handler passes documentType and documentNumber. When the handler runs, documentType probably still holds the previous choice. I'll pass itemSelected?.id, using -1 when nothing is selected, together with getDocumentNumber(). The text watcher keeps the number it just received but now uses getDocumentType(), so both paths read the current state. Nearby, the validation's else branch calls setDocumentTypeError(true) even on success, which leaves the field flagged. It should clear it with false. The stricter check that follows still flags any type other than id 1 for a ticket with a document number.

Third, when the user is logged in, the code checks expandableAdapter?.getIndex(documenttype) != null to decide whether both document fields are already known and the dropdown should be disabled. getIndex probably returns -1 when the type isn't found, and -1 is not null, so an unknown type still locks the dropdown. I'll treat a null adapter or a negative index as missing and require an index above -1. A test with a stored number but an unknown type should leave methodTypeDocument enabled.

Last, onPermissionsChecked calls requestLocation(true) only when areAllPermissionsGranted() is true. A user who grants coarse but not fine location falls through to the denied branches. I'll also proceed when grantedPermissionResponses is not empty. Because that check comes before isAnyPermissionPermanentlyDenied, a partial grant now wins over a permanent denial of the other permission. I still need to confirm that requestLocation copes with coarse-only access.